The featured banner trip list binding still types its view model as the old CurationPresenter. Other bindings in the same screen, such as the button item and quick menu item bindings, are moving to the post curation listener contract. This binding has to accept that same listener under binding variable 31, so one object can be bound across all these layouts and the project keeps compiling.

Today TripListBinding imports app.actions.CurationPresenter. In setVariable it casts the object for variable id 31 to that type and passes it to setViewModel. Id 49 is cast to FeaturedBannerSuccessUiModel and goes to setItem. executeBindings also reads this.viewModel into a local typed CurationPresenter. The sibling bindings are switching to app.actions.PostCurationListener. If this one keeps the old cast, a PostCurationListener set as variable 31 probably fails with a ClassCastException, unless it happens to also implement CurationPresenter. So I change the import, the cast, the setter parameter and the local variable to PostCurationListener. Dirty flag 0x4 and the handling of id 49 stay as they are.

The viewModel field is probably declared in TextOnlyBindingBase. Its type needs a look, because assigning a PostCurationListener has to compile. The same goes for any generated layout variable declaration that names the type. I am not adding an adapter or a second setter. A dual-typed setter would keep two contracts alive, and the other bindings are already converging on one. A test should bind a PostCurationListener through setVariable(31, …) and check that it returns true and the value is stored. It should also check that id 49 still sets the banner item and that an unknown id returns false.